Toast calls in the login response callback, and in a few other screens, pass the bare number 17 as the gravity argument to AppUtils.showToastWithGravity. A reader cannot tell from the call what placement is meant, and it is easy to mistype or copy a wrong value. The calls should state the centered placement by its Android name, so the intent is plain. The toasts should still appear in the same position as today.

In LoginResponseCallback, every AppUtils.showToastWithGravity call passes the literal 17 as the third argument. That covers the "登录成功" success toast, both "出了点问题,请稍候再试~" fallbacks, and the server error text. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the number is just an unnamed gravity constant. I will import android.view.Gravity and write Gravity.CENTER at each call. The compiled value stays the same, so nothing about where the toasts appear changes. I am not adding a helper like a showCenteredToast wrapper. That would reach into AppUtils and every caller, while naming the existing platform constant fixes readability with the smallest change.

The same literal shows up elsewhere, for example in WeipanOrderRecordActivity's failure toast and in QuickClosePositionListener's "参数错误,请刷新数据" toast. I will update those the same way so the codebase is consistent, and I should search the project for any other showToastWithGravity calls that still pass 17. There is no branching or edge case to worry about, because the conditions in the callback stay as they are. A unit test has little to pin down beyond this: a check, probably with a mocked AppUtils, that the gravity argument passed equals Gravity.CENTER.